When a file is picked from the Downloads provider, some devices return a document ID of the form "raw:/full/path". The path resolver then fails to turn it into a file path, because it tries to parse that ID as a numeric download ID. Such files should resolve to their real filesystem path.

Right now the branch for the "com.android.providers.downloads.documents" authority takes the last piece of the split document ID, parses it with Long.valueOf, and queries content://downloads/public_downloads with it. That only works when the last piece of the ID is a plain number. With an ID like "raw:/storage/emulated/0/Download/x.pdf", split[0] is "raw", and the last piece is a path, not a number. So Long.valueOf fails, probably with a NumberFormatException, and no path comes back.

The raw ID already holds the absolute path, so I check split[0] for "raw" and return the document ID with its first four characters ("raw:") removed. I don't re-join the split pieces, because a path that contains a colon would come back wrong. The numeric case keeps its current query unchanged. A test should check that a "raw:"-prefixed download URI returns exactly the path after the prefix, including a path with a colon in it, and that numeric IDs still go through queryData.